When a field's holder type takes the enum class as a type argument, deserialization only works if the holder class has a public constructor taking just the enum class. Holder classes that offer only an (enum class, initial value) constructor currently fail with "cannot create …". Such holders should be created too, starting from no initial value, so these fields deserialize.

Today newHolder has two paths. When enumType is null, meaning the field type has no type arguments, it calls the declared no-argument constructor after setAccessible. Otherwise it calls holderType.getConstructor(Class.class) with enumType. If the holder has no public Class-only constructor, a NoSuchMethodException is thrown, and since it is a ReflectiveOperationException it ends up as the IllegalStateException "cannot create …". Holders built around an enum class plus an initial value therefore break even though they could be built with a null initial value.

I am keeping the Class-only constructor as the first choice. Only on NoSuchMethodException do I try getConstructor(Class.class, Enum.class) with enumType and null. Both lookups use getConstructor, so they stay public-only, unlike the no-arg path, which uses getDeclaredConstructor. If neither constructor exists, the second NoSuchMethodException still lands in the same IllegalStateException. I am also flipping the branch to test enumType != null first and documenting the order. A test should cover a holder with only the two-argument constructor and check that its value starts out null, then a holder with the Class-only constructor, then a non-generic holder with a private no-arg constructor.